PointFKeyframe still extends InterpolatedValue, so it does not fit the keyframe hierarchy that the other animatable values are moving to. Point-valued keyframes should be modeled as keyframes like the rest, so animation code can treat every keyframe type uniformly.

Today PointFKeyframe subclasses InterpolatedValue<PointF> and overrides interpolate(startValue, endValue, progress). That method lerps x and y with MathHelper.lerp into a reused result PointF. Its constructors pass start, end and an optional interpolator to the superclass. I want it to extend BaseKeyframe<PointF>, which is probably the new common parent for keyframes. The hook there is interpolateValue, so the override gets renamed. I am not changing the lerp body or the reuse of the result field. I should check that BaseKeyframe offers constructors matching both super calls, with and without an interpolator. I also need to check that it declares interpolateValue with the same signature, or @Override will not compile.

Other keyframe subclasses and any callers that call interpolate directly on this type probably need the same move. I will search for them. The reused result instance means callers get the same object back on each call. That is unchanged, but BaseKeyframe should not cache the return value in a way that breaks. A test should check that progress 0, 0.5 and 1 give the start point, the midpoint and the end point, both with the default interpolator and with a custom one.